The notifications popup activity no longer fits the reorganised codebase. It still imports the analytics helper, screen navigator, base fragment and onboarding screen enum from their old packages, and it drives the fragment manager through short, unclear method and type names that nobody can read. The activity should work against the relocated classes and use the readable fragment-manager calls. Its behaviour must stay exactly as it is: the slide viewer opens in the content frame with fade animations, the navbar and burger menu stay hidden, the notifications content is selected, and the "Popup notifications" screen view is still logged.

Today `showFragment` gets the fragment manager through `z()` and the factory through `r0()`. It instantiates the slide viewer's fragment class by name with `a(...)` and opens a transaction with `l()`. It then calls `s(true)` and `b(...)` into `R.id.frame_content`, tagged with the navigator's fragment name. A bundle goes to the fragment with `show_navbar` and `show_burger_menu` both false and `content_type` set to the ordinal of `OnboardingScreen.NOTIFICATIONS`. Finally it calls `p(...)` with the platform fade animators, then `g()` and `e0()`. What these short names mean is unclear from reading, and the types `n`, `j` and `w` say nothing either. In practice they stand for the fragment manager, the factory and the transaction.

The need comes from the package move happening around this file. Analytics now lives under `app.analytics` as `Tracker`, the base fragment under `app.base` with `setData`, the navigator under `app.main` exposing `SLIDE_VIEWER`, and the slide enum under `app.onboarding` as `OnboardingSlideType`. The old imports stop resolving once those classes move, so the activity has to follow. I'll replace the unclear calls with `getSupportFragmentManager`, `getFragmentFactory`, `instantiate`, `beginTransaction`, `setReorderingAllowed(true)`, `add`, `setCustomAnimations`, `commit` and `executePendingTransactions`, keeping them in the same order. That way the transaction does the same things it did before. I'm staying with `add` rather than switching to `replace`, and with a synchronous flush after commit, because the other activity code probably relies on the fragment being attached by the time `showFragment` returns.

I'm also keeping the ordinal for `content_type` instead of passing the enum name or making it Parcelable. The receiving fragment reads an int, and the existing comment already warns about ordinal coupling. I'll reword that comment to name `OnboardingSlideType`. The catch is that `NOTIFICATIONS` must sit at the same position in the new enum that the reader expects, and that needs checking where the enum is declared and where the slide viewer decodes it. The cast to `BaseFragment` also has to target the new `app.base` class. Whatever `SLIDE_VIEWER.getFragmentClass()` returns must extend it, or the cast fails at runtime. Calling `setData` after `add` but before `commit` is fine, since nothing runs until the transaction executes.

In `onResume`, the screen view switches to `Tracker.getInstance(this).logScreen("Popup notifications")` with the string unchanged, so analytics reports keep lining up. This file's own package stays where it is. Other call sites that start this activity, and `SlideViewerActivity` itself, still need a look to confirm they compile against the moved types.

A test should start the activity and assert three things. First, a fragment tagged with `SLIDE_VIEWER.getFragmentName()` is present in `frame_content` immediately after `showFragment`. Second, its data bundle carries `show_navbar` and `show_burger_menu` as false and `content_type` equal to `OnboardingSlideType.NOTIFICATIONS.ordinal()`. Third, resuming the activity logs exactly "Popup notifications" through the tracker.